The lifecycle callbacks of `MatchDoryActivity` (`onCreate`, `onResume`, `onPause`) are `protected`, so code outside the activity's package or class hierarchy cannot call them directly. Make them publicly callable. Other parts of the codebase, probably including tests or helper code, need to drive these callbacks.

Today `MatchDoryActivity` overrides `onCreate`, `onResume` and `onPause` as `protected`. `onCreate` chooses a layout through `ConstantDory.isSmallScreenDory()`. `onResume` checks `ConstantCallDory.MATCH_CALL_CARD_DORY` against zero together with `AnchorInfoDoryUtils.judgeAnchorCallDiamondDory60()`. `onPause` cancels OkHttp requests tagged with the activity and stops the match-result sound. Callers outside the package cannot invoke any of this. Java lets an override widen visibility, so switching these three to `public` keeps the `@Override` valid and leaves the bodies unchanged.

Widening the visibility does not change behaviour. The other files in this change probably rely on the new access, either by calling these methods or by following the same convention. I should check whether `BaseDoryActivity` or other subclasses need matching changes so the hierarchy stays consistent. A subclass that still overrides one of these as `protected` would no longer compile. A test only needs to confirm that outside code can call the callbacks and that the resume and pause work runs as before.